The app component types its logging-callback module as the same network module class it already takes for the network module. The provider that builds the logging interceptor expects a different type, so that argument cannot be handed to it as it stands. The component should accept the logging callback as the type that provider takes. The component also exposes binding 63 under a second name that reads as an immunization repository, though the binding is the QR code writer used by the certificate screen. That misleading duplicate should go.

Right now AppComponent declares both networkModule and loggingCallback as NetworkModule, and the constructor takes two NetworkModule arguments in those positions. The logging interceptor provider takes fj.NetworkModule, not that class, so the loggingCallback field cannot serve that provider. I'm changing the field and the matching constructor parameter to fj.NetworkModule, with a short comment saying it is the network module under the type that provider takes. I'm keeping it as a separate field rather than casting networkModule at the point of use, because casting would hide the mismatch and might fail at runtime.

The second problem is immunizationRepositoryProvider. It is just another reference to this.vaccinationRepository, tagged 63. vaccination.VaccinationRepository wraps ZXing's QRCodeWriter, and the vaccination certificate view model uses it to encode certificate text as a QR matrix. A field named for an immunization repository misleads anyone reading the component. Since it adds nothing over vaccinationRepository, I'm deleting both the declaration and its assignment at the end of the constructor, and leaving the other aliases such as dispatcherProviderSource alone.

Anything that reads immunizationRepositoryProvider needs a look and probably has to switch to vaccinationRepository. Every place that calls the AppComponent constructor must now pass an fj.NetworkModule as the seventh argument, so that construction site needs updating too. A test should build the component with a real instance of that type and check that the logging interceptor is created from it. It should also resolve binding 63 and confirm that the result encodes a string into a QR BitMatrix.